The data type factory only produces types for plain PostgreSQL and for PostgreSQL with pgSphere. For MySQL, SQL Server and Oracle, both lookup paths log "### mysql in not supported yet" and return null. That message is also misleading for SQL Server and Oracle. Any code that maps database column types to VO data types therefore gets nothing back for these databases. We want MySQL (ID 1), SQL Server (ID 3) and Oracle (ID 4) to return real data types, through the lookup by type ID and array size and through the lookup by JDBC type and type name. HiRDB (ID 2) keeps its current behaviour for now.

The factory switches on dbms.getID() in two places. The first builds a type from an id and an arraysize. Its comment says only IDs 0 and 5 produce a type. IDs 1 through 4 each log the same MySQL warning and return null, and any unknown ID also returns null. The second place does the same from a java.sql type code and a type name. This is why MySQL, SQL Server and Oracle connections come back empty. The warning text is copied into each of cases 1 to 4, so it blames MySQL even for Oracle.

There are per-DBMS packages for mysql, oracle and sqlserver alongside pgsql, so each DBMS should get its own type class, matching DataTypeForPGSQL and DataTypeForPGSPHERE. I considered reusing the PostgreSQL tables for the other databases. I rejected that because their native type names differ, and the tname-based lookup would silently misclassify columns.

The PostgreSQL cases call getInstance(id), then clamp a negative arraysize to zero and call getArrayInstance themselves. For the new classes I plan to pass arraysize straight to a getInstance(id, arraysize) overload. That way each class owns its array handling. Those classes must then clamp negative sizes themselves, which is worth checking. Case 2 (HiRDB) keeps the warn-and-return-null branch, and unknown IDs still return null. The comment needs to say that HiRDB is the one known ID without a type table, and that callers must still handle null. I'm leaving the wrong "mysql" text in the HiRDB warning alone for now, though it deserves a later fix.

Other work probably belongs in the same effort. SQLExtensionForMySQL currently reports DBMSType.POSTGRESQL and uses uppercase names with no catalog. Its metadata calls should report MYSQL, take the catalog and schema from the operator's DB, and keep names in their original case. The MySQL and Oracle tester URLs should come from JVOProperties rather than being hard-coded.

Tests should check three things. For IDs 1, 3 and 4, both factory methods return non-null types for common ids and JDBC type/name pairs. ID 2 still returns null. A negative arraysize on the new paths behaves the same as zero.